The screen tests for the film lists, stars and local videos have to wait for a screen's loading dialog to go before they check its rows. They also have to tap a button such as "去授权" by its label. The shared test helper offers neither, so every test would need its own copy.

The shared Screens helper already has a polling await(condition) that throws AssertionError("timed out") when the condition never holds. It also reads texts and rows under a root view. MoreActivity and MoreStarActivity probably show a loading dialog while they query data in the background. Checking rows before that dialog closes would race the load. So I am adding awaitLoaded(), which polls until ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen really opened a dialog. If none was ever shown, getLatestDialog() is probably null and the call would fail, so it is only for screens that load behind one.

For taps, the local video screen's empty view holds both a message and the "去授权" button. findViewsWithText matches case-insensitive substrings, so I keep only the view whose text equals the label exactly, and then call performClick. A missing label should fail loudly, so the Optional .get() is fine. I need the ShadowDialog import, and probably TextView and ArrayList imports, which still need a look.